In the saved-teachers list, cancelling a collection can remove the wrong row, or fail past the end, when the list refreshes before the server replies. Also, once the list reports "no more data", it stays that way even after a refresh brings back a full page, so users cannot load further pages. Both should behave correctly.

Right now getCancelCollectNetData captures the swipe position and, on success, calls mList.remove(position). If a refresh replaces or reorders mList while the delete request is in flight, that index can point to a different teacher or lie past the end. I'll make the item parameter final and remove by the TeacherItem object instead, so the row that goes is the one the user cancelled. If a refresh has already dropped that item, the remove simply does nothing. Removal still waits for server success, so a failure keeps the row. The unused position parameter can stay for now. I should check whether TeacherItem overrides equals, since that decides whether a refreshed copy of the same teacher matches.

finishLoadMore only ever sets setNoMoreData(true) and never clears it, so the footer stays stuck after a refresh. I'll set the flag from the latest isCanLoad either way. A test should cover a cancel that lands after a refresh, and a refresh that follows an empty page and then turns load-more back on.